The listener on the font popup's cancel button is named EmptyFontConfirmListener, and its doc says the click closes nothing. Both are misleading: it is the cancel handler, and the popup still closes on cancel. The name and doc should say what actually happens.

In PoetryDetailActivity the font popup registers tv_font_cancel through popup.b with EmptyFontConfirmListener, and tv_font_confirm through popup.a with FontSelectConfirmListener. The cancel listener's a(popup, rootView) body does nothing. Its name suggests a confirm action, and its comment says the click closes nothing. That is wrong because the cancel view is registered with popup.b, which closes the popup after the click. Anyone reading the code would get both the button's role and the popup's behavior wrong.

I will rename the class to FontCancelClickListener, move it to match, and reword the doc to say the popup still closes because of popup.b. I will also update the import and the constructor call in the activity. I am not moving the dismiss logic into the listener, since popup.b already handles it. Behavior does not change. A test only needs to check that tapping cancel closes the popup without applying a font, and other references to the old name still need a look.